The top-up flow lacks coverage for one path. A user picks bank transfer with 75000, opens the top-up confirmation screen, taps confirm, then cancels. That should leave no dialog on screen, and nothing currently guards this against regressions.

The existing tests in TopUpBalanceChooseWKATest drive the choose screen through helpers like openTopUp, ask and openNext, and check dialogs through dialog(...). They cover refused amounts and other paths. None of them follows the case where the user confirms on TopUpBalanceWKA and then presses cancel. Without a test, a later change could leave a confirmation or error dialog showing after cancel, and nobody would notice. I reuse the same helpers rather than building the activity by hand, so that setup stays consistent with the neighbouring tests.

The test goes through the bank layout with a valid amount and opens the next screen. It idles the main looper so the screen settles, then clicks btn_confirm and btn_cancel in sequence. After idling again it asserts that dialog(topUp) is null. The second idle matters because any dialog would probably be posted asynchronously. No production code changes here. The test only pins down behaviour that is expected to hold already.